The department list screen's source no longer lines up with the rest of the app. It still names a list-spacing helper, a host-callback type and a click-listener class that other code is reorganising away from. Its departments, all-staff and selected-staff fields are also untyped collections, so element types go unchecked. The screen should build against the current helper and type names, state what each collection holds, and look and behave exactly as it does now: same spacers, empty state, search bar, groups, and toolbar and confirm button actions.

DepartmentListFragment builds its list by hand in populateList. When noDepartments is true, it adds a 60dp spacer through ListItemHelper.addSpaceItem and then an EmptyStateTextItem. Otherwise it adds a SearchBarItem followed by a 16dp spacer, then the staff-without-department group, then one group per department, with a 16dp spacer after each group. The toolbar navigation and btnConfirm get DepartmentClickListener instances with switch ids 0 and 3. The host is wired in through a departmentCallback field typed as DepartmentCallback and set through setDepartmentCallback. The departments field is a raw List, and allStaff and selectedStaff are raw ArrayLists.

These references are going stale because the surrounding code is being consolidated. The shared lambda file now imports department.ui.StaffLoadAction under the alias DepartmentCallback, and it aliases app.model.DepartmentEmployee in place of the old departmentmodel.DepartmentAssignment. The fragment has to move to the names that remain. The spacer helper moves to ParcelHelper.addSpaceItem. The click wiring moves to DepartmentClickHandler. The host bridge becomes DepartmentScreenBridge. I'm renaming references only. The argument lists stay identical: (0, 60.0F, 1, null, adapter) and (0, 16.0F, 1, null, adapter) for the spacers, and (this, 0) and (this, 3) for the click handlers. The rendered list and the button behaviour should not shift.

I'm keeping the public names departmentCallback and setDepartmentCallback even though the type changes. Renaming them to match the new type would be tidier, but it would also drag every host that calls the setter into this change. Changing only the parameter type keeps the call sites recognisable. They still need a look to confirm that each one passes something implementing DepartmentScreenBridge. Keeping a thin adapter from the old callback type is another option, but it would keep the name alive that the rest of the code is moving away from.

While I'm in the fields, I'm giving the collections their element types: List<Department> for departments, ArrayList<DepartmentEmployee> for allStaff and ArrayList<Long> for selectedStaff. This is the riskiest part. selectedStaff becoming Long means everything that adds to it or checks it must use boxed long ids, not ints or employee objects. A contains check with an Integer would quietly return false, so the lambdas and callbacks that touch this list need checking. populateList also copies this.departments into a local raw List departmentList. That still compiles against the typed field, and I'm leaving that local as it is for now.

Other code has to change alongside this. Whatever defines ParcelHelper.addSpaceItem, DepartmentClickHandler and DepartmentScreenBridge must keep the same signatures and switch-id meanings the fragment relies on. Any code that fills allStaff or selectedStaff must match the new element types. The shared lambda files are already being updated in step, probably for the same consolidation.

A test should pin down the populated adapter in both modes. With noDepartments true, it should hold a 60dp spacer followed by the empty-state text and no groups. In the other mode, it should hold the search bar, a 16dp spacer, and a group plus a 16dp spacer for each entry. The test should also check that the first group after populateList is at index 0 of the expandable list. It should confirm that clicking toolbar navigation and confirm still fires the handlers for ids 0 and 3. Finally, it should verify that selecting staff puts Long ids into selectedStaff, and that setDepartmentCallback stores the bridge the host hands over.